Two activity test classes each carry their own reflective helper for driving a NumberPicker the way a user scroll would. The copies have drifted into different signatures. A single shared way to turn pickers is wanted so future control tests don't copy it again.

TimeSetActivityTest has a private static turn(NumberPicker, int). It calls NumberPicker's hidden setValueInternal(int, boolean) through reflection with notify set to true, so the value-change listener fires as it would on a scroll. ScreenTurnActivityTest has its own copy that takes the activity and a view id and looks the picker up inside. Both tests extend ControlTestBase, so that base class is the natural home for one package-visible static helper. Of the two signatures, I keep the NumberPicker form because it is more general and doesn't tie the helper to one activity type.

In TimeSetActivityTest I delete the private helper and its Method import. The existing turn(picker, value) calls probably resolve to the inherited helper unchanged. In ScreenTurnActivityTest I switch the calls to pass activity.findViewById(id). The generic return type should infer NumberPicker. ControlTestBase needs the NumberPicker and Method imports. Running the existing picker tests unchanged will show that the listener still fires.